The promoter check-in dialog submits the check-in with the last known location, which can be stale or missing. The user never sees where they are being checked in from. The dialog should show the store location on a map and send the device's current location from that map with the check-in. This makes check-in positions trustworthy.

Today the check-in dialog's binding class looks up the header views, the selfie views and the loading overlay by id, and every one is required. The fragment submits using a last-known MyLocation. To move to a map-driven location, the fragment needs a FixedMapView field bound to R.id.storeLocationMap. The fragment sets up that view in onCreateView, gives it a retry callback, and loads it once the fine-location permission is granted. The binding class is written out by hand in the ButterKnife style, so it has to change with the fragment. It looks up the new view with findRequiredViewAsType, casts it to FixedMapView, and clears it in unbind alongside the other fields.

I am treating the map as required rather than optional. The fragment calls it unconditionally, so a missing view should fail at bind time and not as a later null pointer. The layout must really contain storeLocationMap with that type, and this still needs a check. A test should pin down that a check-in made after placing the device at a known coordinate sends that latitude and longitude to the server.